The view models still reach the shared application and preferences objects through Java-style getter calls such as getApplication() and getSharedPreferences(), and sometimes through getCommonComponent(). The code should use idiomatic Kotlin property access throughout, so call sites are consistent and easier to read.

In this view model, the sign-in failure path builds the password error string with commonComponent.getApplication().resources. checkFlexPackage gets its editor from commonComponent.getSharedPreferences().edit(). Elsewhere the same objects are reached in mixed ways, getCommonComponent().getApplication() and getCommonComponent().application, and a getter call also appears in testPlayer?.getCurrentSubUnitString(). I want a single form everywhere, so I'll switch to commonComponent.application and commonComponent.sharedPreferences. Kotlin maps a getX() method to a property x, so these should resolve to the same getters.

This is purely a change in syntax. The error string, the margin event and the CHECK_FLEX_PACKAGE write that uses apply() stay the same. The same edit goes across the sibling view models. In MyPageViewModel, the named argument onSuccess becomes successAction, so I still need to check that this matches the repository's parameter name. The real risk is compilation: every accessor has to resolve as a property. Existing login-failure and preference tests should still pass unchanged.